PreferenceStore holds two separate static booleans, stateFlag and debug, that different dialogs read to decide the same kind of behaviour. They can drift apart, so one dialog may act as if the mode is on while another acts as if it is off. All dialogs should follow one shared setting so the preference dialogs behave consistently.

Today LocaleDialog and PreferencesDialog read PreferenceStore.stateFlag. In LocaleDialog it decides whether filePath falls back to the default properties file, whether the country property gets removed after being set, and the value of flip in createContent. createContent also toggles the flag when ComponentNode.globalCounter is nonzero. JavaPreferencesDialog and JavaLaunchListener read PreferenceStore.debug for the same kind of choices. Because LocaleDialog writes to stateFlag, that toggle never reaches the code that reads debug. I want a single field, guard, that every reader and writer uses.

For this file it is a plain rename of every stateFlag reference, four in all, with the conditions and the negation in createContent kept as they are. The same rename has to reach PreferencesDialog, JavaPreferencesDialog and JavaLaunchListener. PreferenceStore itself must declare guard, and I still need to check whether stateFlag and debug start with the same default, because merging them changes behaviour wherever they differ. A test should show that toggling guard through LocaleDialog.createContent changes what JavaPreferencesDialog sees.